The driver card "get a new card" model no longer lines up with the rest of the driver card code. Its imports still pull in the old function-style card display helpers next to the property-style ones, and it builds and copies its screen state with field names that differ from the naming used across the other screen states (request-in-progress, nav action, network response state, and so on). Please bring this model into line so it compiles cleanly and reads the same as its sibling models. Screen behaviour must stay exactly as it is today.

Right now the model imports `getDisplayedCardState` and `getDisplayedName` at the top of the file and then, further down, imports `displayedName` and `displayedCardState` again from the same package. The body only ever uses the property form, `currentCard.displayedName` and `currentCard.displayedCardState`, so the function-style imports are leftovers. The property imports also sit after the kotlinx imports, out of order with the rest. If the function-style helpers have been turned into properties elsewhere, those stale imports will not even resolve. The fix is to keep one import per helper, the property one, in its sorted place. The other driver card models, `GetANewCardModel` and `DriverCardSettingsModel`, have the same double import and need the same cleanup.

The larger part is the state field names. The model builds `GetANewCardState` with `name` and `isAddressVerified`, and copies it with `isLoading`, `navActionMessage` and `networkResponseMessage`. The sibling states are getting one vocabulary: `ActivationState` is moving to `requestInProgress`, `focusState`, `networkResponseState` and `enableActivateButton`. `HealthSubsidyState` is moving to `makingRequest`, `hasError` and `navAction`. So I map the fields here onto that vocabulary. `isLoading` becomes `requestInProgress`, `navActionMessage` becomes `navAction`, and `networkResponseMessage` becomes `networkResponseState`. For the initial state, `name` becomes `cardDisplayName` and `isAddressVerified` becomes `addressVerified`. The state class itself probably gets these renames at the same moment. I still need to check its declaration, and every view that reads its fields, so that nothing is left on the old names.

I am only renaming rather than restructuring, for example folding the nav action and the network response into one message field. The flow in this model is subtle and I do not want to touch it in a naming pass. `getANewCard` takes one cached snapshot with `getFromCache(GetANewCardState::class)!!.apply`. It dispatches `copy(requestInProgress = true)` from that snapshot, and every later copy in the coroutine builds on the same snapshot rather than on whatever was dispatched in between. The comment in the code says so, and that must hold. The success path sets `NEW_CARD_REQUESTED`. The 409 path clears the nav action and sets `DUPLICATE_REQUEST`. The error helper clears the nav action and sets `ERROR` on the current cached state. Each of these copies keeps the same values under the new names.

Every call uses named arguments, both in the constructor and in `copy`, so the compiler will catch any name I miss. A positional use elsewhere would slip through only if the parameter order changed, and I am not changing the order. The nullable `currentCard` is still passed straight to the display helpers, which the comment relies on. `cardAssigned` is still derived from `currentCard != null`.

Other changes come with this. Similar field renames run through `DriverCardActivationModel` and `HealthSubsidyModel` and their state classes. In `HealthSubsidyModel` a comment names the loading flag set by `buildHealthSubsidyState`, and it has to follow the rename to `makingRequest`. Any fragment, view or test that reads these fields, or builds expected states by name, needs the same update.

Tests should fix the behaviour under the new names. The initial state should carry `cardAssigned`, `cardDisplayName`, `cardState` and `addressVerified` taken from the card service and the address check. When a card is requested, the first dispatch should have `requestInProgress` set to true. On success there should be a dispatch with `requestInProgress` false and `navAction` carrying `NEW_CARD_REQUESTED`. On a 409, `navAction` should be null and `networkResponseState` should be `DUPLICATE_REQUEST`. The error path should give `ERROR`. With a card already assigned, the request should give `navAction` `DEACTIVATE_CURRENT_CARD`, and loading the address check should give `VERIFY_ADDRESS`.